The move-counter handling in the game's message handler is harder to read than it needs to be. Each bump of the turn counter copies the activity into a throwaway local and writes the increment or decrement out longhand. Please tidy this into ordinary increments and decrements so the counting is obvious at a glance. Behaviour must stay exactly the same.

In three places the handler adjusts turnCounter on the activity through a temporary GameActivity local. Code 50 computes 1 plus the counter. The player1 branch that sets turnCode 2 and the player2 branch that sets turnCode 3 each compute -1 plus the counter. The locals add nothing: each is assigned from this.activity and used only for that one write. Meanwhile the surrounding checks already read this.activity.turnCounter directly, so the temporaries are inconsistent with the rest of the handler as well as noisy. I'll replace each with a plain ++ or -- on this.activity.turnCounter.

Semantics have to be preserved exactly. In code 50 the increment still happens before the check against 40. In the side branches the "<= 0" guard still comes first, so the counter never goes below zero. Because the locals lived in separate braced case blocks, removing them changes no scoping. A test should pin down two things. Reaching 40 consecutive code-50 messages must still queue code 10. Repeated side-switch messages must stop decrementing at zero.